Several Robolectric tests each carry their own private polling helper that idles the main looper and sleeps until a condition holds. Some also copy a view-walking helper that finds the biggest list on screen, and some copy the same stub-server startup. The copies have drifted: they use different iteration counts and sleep intervals. The goal is one shared wait helper and one shared server setup that these tests use, so timing behaves the same everywhere and a future fix only has to be made once.

In FavoritesRestartTest a private waitFor(BooleanSupplier) loops up to 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and after the loop it asserts the condition. DiscoveryPlaylistsMoreTest and TrendingMoreScreensTest have the same loop, but with 200 passes of 25 ms. PlaylistActivityTest uses 300 × 10. TrendingMoreScreensTest also has its own recursive largestList over ViewGroups and BaseQuickAdapter data. Three of these tests also start StubServer on port 0 and point ApiClient at it by hand, and they do not all point the log host.

Since this drift already exists, I'm moving the helpers into the existing login test fixture, AccountFixture, as the static waitUntil and largestList, next to a startServer that wraps the stub-server startup. I could have kept the local copies and only aligned their constants, but that would drift again. In FavoritesRestartTest the change is small: I statically import waitUntil, drop the local helper and the Looper, shadowOf and BooleanSupplier imports it needed, and keep the two-file condition on the favourites and local-playlist paths for "4242" as it is. assertTrue stays because the toggle check still uses it.

The shared waitUntil needs a single budget that covers the slowest caller. The old loops allowed about 3 s (300 × 10 ms) and about 5 s (200 × 25 ms), so the shared one probably needs at least the longer bound, or some tests will become flaky. Tests that still call shadowOf for other reasons, such as PlaylistActivityTest's idle before clicking a chip, keep that import. After the change, each converted test should pass unchanged, with the same conditions and assertions.